The factory behind the `@Named`-qualified binding in IssueModule is declared as producing a QualifiedString. The module's provideIssueCacheExpTime actually supplies the issue cache expiry time, a Duration. The factory's type should match what it provides so the graph compiles and consumers receive a Duration.

Today QualifiedStringFactory implements Factory<QualifiedString>, and both get() and the static provideQualifiedString return QualifiedString. Yet the body just delegates to module.provideIssueCacheExpTime() through Preconditions.checkNotNullFromProvides. By that name the method probably returns an expiry Duration, so the declared type does not fit the value. Dagger would bind the wrong key, and anything injecting the named cache expiry time would not resolve or would not type-check.

I keep the class name, the IssueModule field, the constructor, create(), and the provideQualifiedString method name, so existing references to them still work. I swap the app.common.QualifiedString import for org.threeten.bp.Duration and retype the Factory parameter, get(), and the static provider. The name "QualifiedString" is now misleading, but renaming it is a wider change. A test should check that the factory returns the module's Duration unchanged and fails when the module returns null.